The Contact Us page opened from the account tab shows only its title, with an empty body, so members find no way to reach support. It should show the app's contact details. The account-tab test should confirm this alongside the existing Privacy Policy check.

Right now ContactUsFragment returns an empty string from getPageText(), so the InfoPageFragment it extends shows the "Contact Us" title over a blank body. The other info pages, such as privacy policy, already pull their text from a string resource. I give contact-us the same treatment: it returns getString(R.string.contact_us). That keeps it a plain info page. I don't build a custom layout for it the way the password screens are getting one, because it only needs to display text.

In AccountJobsTest I extend the test that already opens Privacy Policy from tab 3. It presses back, waits, then taps the Contact Us row in the same tab. On the page now on top it checks that tvInfoTitle reads "Contact Us" and that tvInfoText equals the contact_us resource string. It also checks the toolbar title. Comparing against the resource rather than a literal keeps the test stable if the wording changes. The contact_us string resource has to exist with real contact details, and that still needs a look.